The Volley request in LoadingRequest is a plain StringRequest, yet it is named `jsonRequest`. The same misleading naming, plus other unclear local names, runs through the request classes in this package. That misleads readers, so the variable names should say what the objects really are.

In LoadingRequest, the GET is built as a StringRequest and stored in a local called jsonRequest. It gets a DefaultRetryPolicy of 20000, 0 and 1f, and is added to volleyQueue. Nothing about it involves JSON; the listener receives a String. The name suggests a JsonObjectRequest that isn't there. I'm renaming it to request. I'm also fixing the stray double space in the volleyQueue declaration. Behaviour stays identical: same method, URL, listener, retry policy and queue.

The same jsonRequest name appears in SimpleRequest and FormRequest, so I'm renaming it there as well. ActionDialog's volFilteredRequest becomes postRequest, and the cryptic split arrays (tempValMap, tempParamMap, di) become pairs. In PositionSelector, currentPosition2 becomes position. I'm not unifying the retry values, because 20000/0 here differs from 50000/1 elsewhere, and that comment stays. No test is needed beyond a compile check, since nothing observable changes.